On an order's details screen, item names do not match their rows. The quantity and cost shown belong to one item, but the name can belong to another. The agent needs each row to name the item that was actually ordered before assigning a delivery boy.

In the post-execute loop, each row takes its unit cost, quantity and item name from `dm.glbObj` using the same index `i`. Cost and quantity come from `do_itemcost` and `do_quantity`, which follow the order's lines. `do_itemname` is probably filled by `get_item_details` from the business's item table (`titemtbl`) instead, so it follows that table's row order. The names only line up when the order happens to list items in table order. An order with Filter Coffee first and Veg Biryani second would show the wrong names.

I will keep the item ids that `get_item_details` returns in the background step, taken from `titemtbl.1_itemid`. Then, for each order line, I find the position of `do_itemid.get(i)` in that list and read the name at that position. Cost and quantity still come from the order line. If an ordered item is no longer in the table, I show "NA" instead of throwing. `indexOf` depends on the two id lists holding values of the same type, so that still needs a look.

A test should place a multi-item order in non-table order and check that each row's name matches its quantity and cost.